In the broker service list, a keyword search keeps whatever page number the list had reached. The new results can then start on the wrong page, or merge with the old paging. Separately, data loads that are still running after the screen closes keep going and then touch a fragment that no longer exists. Searches should start from the first page, and loads should stop when the screen is destroyed.

Right now the search callback stores the new `keyword`, clears the adapter with `replaceAll(emptyList())` and calls `getData()`. It never touches `page`, so the next request goes out with whatever page number was last used. I'll reset `page` to 1 in that callback. That matches what a fresh search means, and the adapter is already being emptied. The field's default is 0, so I still need to check what `onRefreshBegin` sets `page` to and confirm that 1 really is the first page for this API. `getData()` reads the fields when the coroutine runs, not when it is called, so the reset has to happen before `getData()`, and it does.

The second problem is that `getData()` launches on `GlobalScope` with `Dispatchers.Main` and has no cancellation tied to the fragment. After the fragment is destroyed, `requireContext()` can throw, and the adapter can be updated after teardown. I'll give the fragment a `SupervisorJob`, add it to the launch context, and cancel it in `onDestroy`. A supervisor keeps one failed load from cancelling later ones.

One gap: the inner `GlobalScope.async(Dispatchers.IO)` has no parent, so it won't be cancelled along with the job. But once the outer launch is cancelled, its await won't resume and the UI won't be updated. A test should check that a search sends page 1 and that destroying the fragment mid-load produces no UI update and no crash.